When the home screen's first topic load is still in flight and the user opens the ideas tab and then presses back, the home view is rebuilt. The old load's result arrives first and is applied to the new view, which is still waiting for its own load. The stale result should not touch the rebuilt view. Each view should show only the topics from its own load, so that home comes back showing topics in its pager.

Right now, `RecommendAsyncTask.onPostExecute` only checks `getView() == null` before it hides `ll_keep` and calls `doSomethingWithResult`. That handles the case where the view is still gone. It misses the case where the user leaves and comes back: `onDestroyView` ran and nulled the lists, then a new view was created. `getView()` is non-null again, so the first load's result is applied to state that belongs to the new view while that view's own load is still pending. My plan is to have each task capture `vp` when it is constructed and to drop the result when `vp` no longer matches. I prefer this to a cancel in `onDestroyView`, because cancelling `BaseAsyncTask` probably doesn't stop a result that is already queued to the main thread. The identity check is also local to the task. I still need to look at how the fragment re-runs its load in `onCreateView`, to confirm the new view really starts its own task.

The test should reproduce the real ordering. It blocks `AsyncTask.SERIAL_EXECUTOR` so the home fetch is queued, then releases it and holds a later job. It clicks item 1 of `main_gvdownBar`, executes pending transactions, presses back, and idles the main looper so the old result is delivered to the recreated view. Then it releases the hold and waits until `indexvp` has an adapter and child pages.